TextInputFactory still creates its live-editing text popup as an ArrowPopOver, while other editors now use ExpandableTextField2. The popup should be the same expandable field kind, with the same minimum and expanded widths. It should still start with the current value and push every edit straight through with no confirm step.

Right now create() builds an ArrowPopOver with an empty key and the arrow at TOP_RIGHT. It gives it a minimum width of 300 and a maximum width of 800. It seeds the text from the supplier and adds a listener on textProperty that passes each change to the consumer. The extraction panes already build ExpandableTextField2 through its create factory and size it with setMinWidth2 and setExpandedWidth, so this factory is the outlier. I plan to switch the construction and the return type to ExpandableTextField2. The 300 minimum maps to setMinWidth2. The 800 cap becomes setExpandedWidth, matching how the extraction code caps its expanded width. The seeding and the listener stay as they are. The only thing that gives me pause is whether setExpandedWidth really limits width the way setMaxWidth did. That still needs a check.

Because the return type changes, every caller of TextInputFactory.create has to be looked at. Any caller that stores the result as an ArrowPopOver or calls popover-only methods on it will break. The PopOver import is still needed for ArrowLocation, but the ArrowPopOver import goes. A test should pin down three things. The field should start with the value from get. A single edit should reach set immediately. Both width settings should be applied.